The `onBind` overrides in the SimpleItem subclasses name their parameters inconsistently. The position is `pos` or `position`, and the last-item flag is `flag`, `total` or `isLast`, names that hide what the boolean means. Each override should use clear, uniform names so the binding code is easier to read.

In this item's `onBind` the third and fourth parameters are called `pos` and `flag`. `pos` is passed to `adapter.isNeedDivider` and `flag` is never used. Some sibling items use `position` plus `total` or `isLast` for the same boolean. Going by `CheckBoxCellItem`, which passes its boolean to `setText` as a last-row argument, the value is probably whether the item is last in the list. Neither `flag` nor `total` says that. I'm renaming the pair to `position` and `isLastItem`, and updating the `isNeedDivider` call to the new name. Behaviour stays the same: the cell still gets its text, value, icon, check state and divider, and `setDrawLine` still depends only on `onCheckBoxToggleAction`.

Renaming just this file would leave the project as mixed as before. So the other overrides listed here get the same rename. The remaining subclasses, and probably the base declaration in `SimpleItem`, still need a look so every override matches. Renaming the parameters of an override causes no compile error, but Kotlin warns when they differ from the overridden declaration. No new test is needed. The existing build and UI behaviour should stay unchanged.